The questionnaire screen cannot easily tell whether it is connected. When the server cannot be reached, the view model waits in its loading state, but the screen has no simple way to ask the current UI state if it stands for a live connection. So showing or hiding the "no connection" panel depends on scattered checks. The state should answer this directly: the loading state means not connected, and every other state means connected. Comparing two question states should also keep working the same way, including when the question text or free text is missing.

QuizUiState is an abstract base class. Its field-less states each hold a single INSTANCE, and Question carries questionNumber, questionText, type, answers, selectedIds, freeText, canValidate and isLast. Nothing on the base class says whether a state means the server is reachable. The view model parks in Loading with a network callback registered while it waits, so the screen, which probably drives layoutNoConnection, has to know which state types mean "offline". I want that knowledge in one place, so I am adding a final method on the base class that returns true unless the state is an instance of Loading. I could give each subclass its own flag or override, but a single instanceof check in the base class cannot drift when a new state is added. Idle, the welcome state the view model starts in, counts as connected, because it is not Loading.

Question's equals and hashCode currently go through helpers whose names, q3.i_2.a and n_2.e, are unclear, and the class imports androidx.fragment.app.n_2 only for that. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and matches Kotlin equality. For the two nullable strings in hashCode I am using (Objects.hashCode(x) + result) * 31. That is the same arithmetic the other fields already spell out, so the helper can probably go without changing the results. It also drops the fragment-package import from a utils state class.

Tests should check that Loading.INSTANCE reports not connected, and that Idle and a Question report connected. Two Question instances with equal fields, including a null questionText and freeText, should be equal and have equal hash codes, and a difference in any single field should make them unequal. The fragment's state observer still needs a look, so it uses this check rather than its own type tests.